In the account tab's route settings, a user picks report columns, goes on to the chosen-columns page and may open the reorder page. If the system recreates either page while it is on screen, for example on rotation or when the app process is restored, the chosen columns are gone. Applying or saving then does not store what the user picked, and the reorder page may fail outright. Both pages should survive being recreated, so that applying or saving still sends the chosen columns, in their order, to the server, as it does when nothing is recreated.

`SelectedColumnFrag` and `ReorderColumnFrag` each take the column list through a constructor and keep that exact list, not a copy. This is deliberate: the documentation says reorders and deletes on the reorder page change the caller's list. When the system recreates a fragment, though, it uses the no-argument constructor. `SelectedColumnFrag` then starts with an empty list, and `ReorderColumnFrag` probably starts with a null one. Nothing brings the columns back. The apply button on the selected page therefore sends an empty selection, and the reorder page likely breaks when it builds its recycler view from a null list.

My fix is to have each fragment write its list into the saved state in `onSaveInstanceState` and read it back in `onCreateView` before inflating. It should read it back only when the list is missing: empty for `SelectedColumnFrag`, null for `ReorderColumnFrag`. Both classes already use Gson, so I store the list as a JSON string and read it back as a list of `ReportColumnModel` with a `TypeToken`. That avoids making the model Parcelable or Serializable. I don't want to move the list into fragment arguments or a shared ViewModel. Either would change how the normal flow hands the list over and would break the by-reference contract that callers rely on today.

There are a few edge cases. A fragment that is recreated now holds its own copy instead of the caller's list. That seems acceptable, because whatever the caller was is itself being recreated and can't be relying on that reference any more. On `SelectedColumnFrag`, restoring when the list happens to be truly empty just reads back the same empty list, so the looser check does no harm. Restoring happens only when `savedInstanceState` is non-null, so a fresh fragment built with a list behaves exactly as before. I'll also update the constructor documentation in both classes to describe the saved-state copy.

The tests live in the route preference test class. One helper, `chooseDefaultColumns`, opens route preferences, taps `config_report_linear`, and waits for the all-columns adapter. It then taps set-default and proceed, and collects the keys from the selected page's `reportColumns` in order. That field has to be readable from the test. A second helper calls `user/get_report_columns` and collects the keys marked `is_selected` from the `defualt_columms` array. I keep that spelling because the existing response carries it. To recreate a page I use `TestBackend.recreate` on the shown fragment under its tag. That call should push the fragment through the real save and restore path and return the new instance. Whether it does that still needs a look.

I want two tests. One recreates the reorder page, taps `txtSave`, waits for the progress dialog to close, and asserts that the server's selected keys equal the chosen list. The other does the same on the selected page with the apply button. Comparing ordered lists pins down both which columns were chosen and their order, which is what could quietly go wrong after a restore.